ThreadKey has no way to build a key for a community channel or for a community sub-thread. Today only group-style keys built from a thread id alone are available. Code that handles pushes or messages for community threads needs keys of these two types, carrying the thread's id, so it can address those threads correctly.

ThreadKey builds a group key from a thread id through forGroupThread, and A09 is a thin wrapper around it. Each of these calls the constructor with ThreadType.GROUP, -1L for both user fields, and the thread's fbid. There is no matching factory for ThreadType.COMMUNITY_CHANNEL or ThreadType.COMMUNITY_SUB_THREAD. So any caller that has a community thread's id has to fall back to a group key, which gives the wrong type, or call the constructor directly.

I'll add two small static factories next to the group ones. They follow the same constructor shape, with -1L for both user ids and only the type changed. I'm keeping the existing short naming style, A03 and A05, so they sit with A09. Putting them in ThreadKey keeps the -1L convention in one place instead of spreading it across callers. The new ThreadRef and typing-push paths probably resolve through these, but that needs a look. A test should pin down that each factory sets the right ThreadType, carries the fbid through unchanged, and leaves both user ids at -1L.